Across the app, logging calls spell out the fully qualified logger class name, `org.log.core.Logger`, at every call site. That includes the WeChat pay entry activity, the checkout screen and the push manager. The repetition makes these lines noisy and harder to read. It also makes a future switch of logging package tedious. Each file should import the logger once and call it by its short name. Logging behaviour must stay exactly the same.

Right now `WXPayEntryActivity` writes `org.log.core.Logger.logWithTag("pay", ...)` in three places: in `onCreate` after `handleIntent`, at the top of `onResp`, and at the end of `onNewIntent`. The same inline qualified form appears in `PayMoney`, `PushManager`, `NewAddress`, `CheckMember`, `OrderDetailsMore`, `BookingTime`, `PowerDetail` and probably more files. Nothing is broken. The code just carries the package path on every call, which is clutter.

The change is purely syntactic. I add `import org.log.core.Logger;` to each file and shorten the calls to `Logger.logWithTag`, `Logger.log` and `Logger.json`, keeping the tags and message strings as they are, including the masked-token URL in `PowerDetail` and the deliberately token-free log in `BookingTime`. I could instead wrap the logger in a local helper. That would add a layer for no gain, so a plain import is the least disruptive choice.

The one edge case is a name clash. If any file already imports or defines another class called `Logger`, the short name would be ambiguous or silently point to the wrong class. I still need to check each touched file's imports before relying on the short form. Placement of the import within the import block doesn't matter to the compiler.

There is no behaviour to test beyond the project still compiling. A build of all touched files, plus a quick look at the log output on the pay and push paths, is enough to confirm the same tags and messages come out.